The category tab's discount (coupon-only) toggle still calls the fragment through a static helper and the old filter method. The fragment's helpers are being reorganised into instance methods shared with the other sort listeners and the subcategory screen. This listener needs to use that same API so the toggle still marks tab 3, flips the filter and swaps its icon on every tap.

Right now `onClick` calls the static `CategoryTabFragment.switchSortType(fragment, 3)` on every tap, whichever way the toggle goes. It then flips `isEnabled` and passes the new state to `setFilterEnabled`. It also swaps the left drawable on `discountView` between `normal` and `selected`, setting bounds from the drawable's minimum size because `setCompoundDrawables` draws nothing without them. The fragment is moving tab marking to an instance `highlightTab`, and the filter state now goes through `setLoadMore`. The sales, commission and price listeners and the subcategory filter listener move the same way. So this class has to follow, or it probably stops compiling once the old helpers go.

I'll keep the behaviour exactly as it is. Tab 3 is marked before the branch, on both paths. The flag and the filter call always carry the same value. The icon bounds are still set. The existing reload from the top stays. I'll reword the class comment from "switches the sort type" to marking tab 3, since that is what the call now expresses. It is unclear why the setter is named `setLoadMore`, so it still needs a look to confirm it really drives the coupon-only filter. A test should tap twice and check three things on each tap: tab 3 stays highlighted, `isEnabled` and the setter argument alternate in step, and the icon alternates between normal and selected.